The Hilt entry point for the campus onboarding activity, CampusOnBoardingActivity_GeneratedInjector, carries a bare InstallIn and a bare OriginatingElement. With nothing naming a component, it cannot be merged into the activity component, so the activity cannot be field-injected. It should be installed in the activity-level component and tied to its activity.

Right now the interface has four annotations: SuppressWarnings, GeneratedEntryPoint, InstallIn with no component given, and OriginatingElement with no top-level class. InstallIn needs a component class so Hilt knows where to merge the entry point. OriginatingElement needs topLevelClass so the processor can trace the interface back to the class it serves. Without these, the interface most likely never lands on the activity component, and the cast in the Hilt base class that should run injection fails or never compiles. Since this is an activity injector, I'll point InstallIn at ActivityComponent and set topLevelClass to CampusOnBoardingActivity. That also means adding the ActivityComponent import.

The same bare pair shows up on many sibling injectors: activities, fragments and a view. Each one needs its own scope, with ActivityComponent for activities, FragmentComponent for fragments and ViewComponent for views. I'll fix them all together rather than leave some broken. A test should check that the app builds and that CampusOnBoardingActivity's fields are injected when it starts.